In GlinkTcpService, the logic that unregisters the network-change receiver is written out twice: once in onDestroy and once in the connection-stop path. This cleanup should live in one place, so later changes to how the receiver is released stay consistent and cannot drift apart.

Today both onDestroy and the branch that stops the connection carry the same block. Each checks isNetReceiverRegistered, calls unregisterReceiver(myNetReceiver) and clears the flag. The stop branch also sets isStartConnection to false, calls StopHeartSend and closes chatClient's channel. The flag matters because unregistering a receiver that is not registered throws. So both paths must keep the check and the reset together, and with two copies one of them could drift. I'll move the guarded block into one private helper that both places call. It is one small method, so there is no need to change when the flag is set.

In onDestroy the helper runs before super.onDestroy(), as the current code does. The stop path calls it after closeChannel, in the same spot as now. Behavior stays the same. A test should check that stopping the connection and then destroying the service unregisters the receiver only once and does not throw. It should also check that destroying the service without ever registering does not throw.